MSRP URIs with a bracketed IPv6 host do not parse correctly. A hostport that begins with "[", such as an IPv6 literal followed by a port, is rejected as illegal. Where a bracketed host does get through, the port is misread and the stored host keeps its opening bracket. Bracketed hosts should parse into a bare address and an optional port. Separately, equal URIs whose hosts differ only in letter case get different hash codes, which breaks hash-based collections. Two threads comparing the same pair of URIs in opposite orders can also deadlock.

Right now the hostport parser splits on the last colon. With no brackets at all it delegates to parsePlainHost. Otherwise it rejects the input unless both brackets exist, "[" comes before "]", and "[" sits past index 0. That last rule is backwards. A bracketed IPv6 host always starts the hostport, so "[" is normally at index 0 and every normal literal is thrown out as an "Illegal hostport part". The rejection only needs to cover a missing "[", which means relaxing the check to a negative index while keeping the conditions on "]" and ordering.

parseBracketedHost has two more faults. Its "no port" test fires when closeAngle is before the last colon, which is exactly the case where a port follows "]". It should fire when the last colon lies before "]", meaning inside the literal. Both substring calls also start at startAngle, so the stored host keeps the leading "[" while dropping the "]". I want the host to be just the address, so both take startAngle + 1. The existing behaviour of leaving port at its current value when no port is given stays as the comment describes. The "No port number" check and the NumberFormatException path after it stay as they are.

equals is a synchronized method that then locks the other URI inside. If one thread runs a.equals(b) while another runs b.equals(a), each holds one monitor and waits for the other. Imposing a global lock order would need some ordering key that doesn't exist here. The simpler approach is to drop the method-level lock, copy the other URI's scheme type, host, port, session and transport into locals under its monitor, release it, and then compare under this object's monitor. The two locks are never held at once. The cost is that the snapshot of the other object may be slightly stale by comparison time, which is fine for an equality check. Comparing an object to itself just takes the same monitor twice, one after the other.

hashCode uses getHost().hashCode(), but equals compares host through hostEquals, which the comment describes as ignoring case. Two equal URIs with "Example.com" and "example.com" therefore hash differently. I'll normalise the host before hashing by uppercasing and then lowercasing it in Locale.ROOT. The round trip mirrors how case-insensitive comparison folds characters, and the root locale keeps the result the same under locales like Turkish. This needs a new java.util.Locale import. I should still confirm hostEquals really folds case this way. hashCode can stay synchronized because it takes only its own lock.

Tests should check several things. A bracketed literal with a port yields a bare host and the right port. A bracketed literal without a port yields a bare host and leaves the port unchanged. A hostport with "]" but no "[", or with them reversed, still throws. URIs differing only in host case are equal and share a hash code. Two threads calling equals on the same pair in opposite directions in a loop finish without hanging.